The popup menu item class in the cross-UI kit's popwindow package has an unclear name, MenuItem2. The "2" says nothing about what the class is, and it is easy to confuse with Android's own MenuItem. Callers across the course, homework and quick-note modules should use a descriptive name that marks it as a popup menu entry. Menu contents, ordering and selection behavior must stay exactly as they are.

In HomePageViewModel, showPopMenu builds a List of MenuItem2 from CoursePanelMenuFactory and hands it to MenuPopWindow. It then maps the selected index back to an item, and onMenuItemSelected compares getMenuName against the localized join-course string. Nothing is broken here. The problem is only the name: MenuItem2 is vague and sits close to Android's MenuItem. The class in the popwindow package becomes PopupMenuItem, and every import, field type, return type and constructor call follows it. I rename instead of adding an alias subclass or a wrapper, because two names for the same type would keep the confusion alive. setMenuName and getMenuName keep their names, so the call sites change only in their types.

Other factories and callers have to move in step, or the build breaks: GroupMenuFactory, ClassMemberMenuFactory, MoreMenuBuilder and CourseClassMemberMgmtActivity all use the type. Other users probably exist, and I'll search the whole project for leftovers. Some local variables, such as menuItem2 in buildMenuItemsFromStrings, keep their old names, which is harmless. A compile, plus a test that the course panel still returns join-course at index 0 and create-course at index 1 and that selection still dispatches by name, covers it.